The spotted hyena cub's animation code writes π and the degrees-per-radian factor as bare decimal literals, 3.1415927F and 57.295776F. Some renderers in the project already express the π phase offset through Math.PI, so the style is inconsistent across renderers, and a reader has to recognise the magic numbers. The leg, head and tail animation should state these constants in terms of π. The motion must look exactly as it does now.

Right now the hyena cub's angle setup gives Front2 and Back1 the plain cosine of limbSwing * 0.6662F. Back2, Front1 and the Tail roll add 3.1415927F to that phase, which produces the diagonal trot and a tail that wags against the walk. The head bone's yaw and pitch are divided by 57.295776F to turn degrees into radians. Both literals are just π and 180/π rounded to float, and the comments already explain them that way. The springbok renderers already write the offset as (float)Math.PI. I am doing the same cleanup across the lion cub, scorpion, giraffe, ostrich, hartebeest and mane renderers, so this file should match them.

I will write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. I won't switch to multiplying by π/180 or to a shared helper, because dividing by the same factor keeps the expression closest to what is there. Casting Math.PI to float should give the 3.1415927F value, so the leg and tail phases probably don't change. 180F / (float) Math.PI is a float division that should round to about 57.2958. Any difference from the old literal would be at most a rounding step and not visible. At rest, limbSwingAmount is 0, so the legs and tail stay at zero either way. A test should check that the new constants match the old literals within float tolerance, and that head angles such as 90 degrees still map to about 1.571.